The shared UI component package has grown several overlapping names for the same ideas. Scroll panes are created through UiFactory, UiUtils or ScrollPaneFactory depending on the screen. Labelled buttons come as LabelButton or SelectableButton. Framed tables come as StyledTable or CanvasTable. Popups use several base classes. This makes the screens inconsistent and harder to maintain. Every screen, VipPopup included, should use one consolidated set of component names, and the screens should look and behave as they do now.

VipPopup extends BasePopup, builds its scrollable content table with UiFactory.createScrollPane(alpha), sizes it to 733 by 330 and places it at 176, 179. Its inner ItemButton extends LabelButton. The same concepts appear elsewhere under different names. ChoicePopup uses SelectableButton and UiFactory. PlayerPanel uses UiUtils and StyledTable. AchievementPanel uses ScrollPaneFactory.getScrollPane. So the cause is naming drift across the component package, not a bug inside this popup.

I am settling on one name per concept: ScrollPanes.createScrollPane for scroll panes and TextButton for labelled buttons. For this popup I am also moving the base class from BasePopup to MenuPopup, in the screens.ui.gamescreen.components.popups package. I could keep the old classes as thin aliases that delegate to the new ones. That would leave the ambiguity in place, though, so I am changing every caller instead. In VipPopup this means the two component imports, the scroll pane factory call, the ItemButton superclass, and the extends clause. The scroll size and position and the countdown text drawn from GameWorld.vipTime stay exactly as they are.

I still need to check that MenuPopup provides the constructor and the hooks VipPopup relies on, including its draw override. TextButton has to expose whatever ItemButton overrides from LabelButton. These are probably compile-level matters, and the build will catch any mismatch. I also have to update every other caller of the old names, since they will no longer resolve. For testing, the key things are that the VIP popup opens with its scroll area at the same bounds, still scrolls, and still responds to item clicks.